When a junk scan ends very fast, before any progress is shown, the junk clean screen can fail to show each section's size. A quick scan should still list every section with the size it found, so users see what will be cleaned.

In JunkCleanActivity, onScanFinished hides the stop-scan button, sets the scan text to junk_scan_comp, and calls loadFiles on each CleanPage in junkItems. The section sizes are probably filled in by a refresh of the items that happens while progress updates arrive. If the scan completes before any progress is shown, that refresh probably never runs, so the sections end up without sizes. The fix I want is to call resetItems in onScanFinished before the loadFiles loop. That way the items are refreshed whenever the scan finishes, whether or not progress ever came through. I also need to check that resetItems does nothing harmful on a slow scan that has already shown progress.

For the test, I create a single 4000-byte file under DCIM/.thumbnails and start the activity with Robolectric. Then I wait until btn_junk_clean becomes visible, which marks the end of the scan. After that I assert that section 1 shows SizeFormatter.formatSize(4000). This pins down the quick-scan case directly.